In the surface terrain code, the tile coordinates from `tileFor` get an extra integer conversion before they are used to build `SurfaceTileKey` values. The conversion adds nothing and clutters the code, and it may trigger redundant-call warnings. The tile keys should be built directly from the tile coordinates, with behaviour unchanged.

Two places call `tileFor` and then build a `SurfaceTileKey` from the result, each calling `.toInt()` on both pair components. The first is the per-coordinate loop that clamps latitude to ±85.051128. The second is the loop in the DEM key helper that feeds `required`. Since I want to pass `tile.first` and `tile.second` straight into `SurfaceTileKey`, and Kotlin does no implicit numeric widening, `tileFor` has to yield Ints already. That makes these conversions no-ops, and dropping them cannot change which keys end up in `surfaceKeys` or `required`. I still need to confirm that `tileFor`'s signature really returns integer components, so this stays a pure cleanup and I am not quietly changing a type.

The same tidy-up fits other spots: a `.toInt()` on a viewport height passed to `cameraToCenterDistance`, a temporary for the heading angle, and an alias `onModelWorlds` for `worlds`. None of this needs new behaviour. The existing terrain tests that check which tiles are requested near the latitude clamp and at the DEM zoom should pass unchanged, and that is enough to pin it down.